The order presenter, and the other presenters built on the same base, call their RxJava chains through single-letter methods: `mSubscriptions.a(...)`, `.a(new ResponseTransformer())` and `.b(new ErrorSubscriber...)`. From these names you cannot tell what a step does, which makes the request flows hard to read, review or debug. I want every chain written with the library's ordinary, readable operator and subscription names, so the code reads as standard RxJava. Behaviour must not change: the same requests, the same loading indicators and the same success handling.

Each request method in OrderPresenter follows the same pattern. `loadOrderDetail`, the order confirmation method, `loadEvaluationTags`, the evaluation commit, `loadEvaluationTagsGrouped` and `loadCoupon` all take an observable from `carpoolApi`. Each one calls `.a(new ResponseTransformer())` on it, then `.b(...)` with an anonymous `ErrorSubscriber`, and passes the result to `mSubscriptions.a(...)`. The bodies around these calls are already clear: the parameter maps, the `showModalLoading` calls and the `onSuccess` branches. Only the chain calls themselves are unreadable.

The call sites still tell me what each letter must be. `.a` takes a transformer and returns something that can still be subscribed to, so it is `compose`. `.b` takes a subscriber and returns a subscription, so it is `subscribe`. `mSubscriptions.a` receives that subscription and keeps it for later cleanup, so it is `add` on the presenter's subscription container. The letter `a` means different things on different receivers. I therefore have to map each call by the type it is called on, not with a blind text replace.

I am renaming the calls in place and not wrapping the chain in a helper on `RxBasePresenter`. A helper would be tempting, since every method repeats compose, subscribe and add. But it would change each method's shape, and it would hide the standard API behind a new name, which is the problem I am trying to fix. Plain `add`, `compose` and `subscribe` are the names anyone who knows RxJava expects to read.

The same pattern appears in the sibling presenters: JourneyPresenter, EvaluationPresenter, BannerPresenter and OrderCouponPresenter. They should change together so the code base reads the same everywhere. JourneyPresenter's countdown chain uses more operators. Working from the arguments and the return types, those calls become `interval`, `take`, `observeOn`, `subscribeOn` and `subscribe`, and the `Schedulers` call becomes `io()`. There I have to keep the exact order and values of the letter calls, such as `take(5)` and the two-second interval. Swapping `observeOn` and `subscribeOn` while renaming would quietly change which threads the work runs on. I should also check that the type of `mSubscriptions` in `RxBasePresenter` really exposes `add`. The chain types must expose `compose` and `subscribe` under those names, or the new code will not compile. That probably means checking the RxJava and RxAndroid dependencies the project builds against.

Nothing about behaviour should move. Each method still stores its subscription in `mSubscriptions`. That matters because the base presenter probably clears that container when the view goes away. Dropping an `add` would leak a request that still calls back into a detached view. The comments describing each method's success handling stay as they are, for example that null data is dropped or that `hideLoading` runs only when success is true. The `onSuccess` logic itself is untouched.

For verification, the first gate is that every touched presenter compiles against the real RxJava API. Beyond that, a useful test would drive a presenter with a stubbed `carpoolApi` that returns a controllable observable. It should check that the response passes through `ResponseTransformer`, that the right view method is called, and that unsubscribing `mSubscriptions` stops a pending request from reaching the view. For the countdown, a test with a test scheduler could check that it stops after five ticks and that a second start is ignored while `countdownSubscription` is set.